The one-argument helper in AndroidUtils that every screen uses to size views is named as though it converts pixels to dp. Callers actually pass dp values and use the result as pixels for padding, margins and layout sizes. Anyone reading a call like the tip icon padding or the dot size in TotalSaveActivity gets the wrong idea of the units. The conversion should carry a name that says what it does, everywhere it is used. Behaviour must not change.

In TotalSaveActivity, the action bar tip icon padding, the tip dialog height and the page dots' size and right margin all call AndroidUtils.pxToDp with small design values like 7, 350, 6 and 9. The results go straight into setPadding, layoutParams.height and LinearLayout.LayoutParams, which take pixels. Other callers follow the same pattern. LetterListView even passes a variable named letterWidthDp. So the helper is probably a dp-to-pixel conversion under a backwards name, and the name is the only thing wrong. It invites someone to "fix" a call site by wrapping it in another conversion.

I am renaming it to dp2px and updating every caller, with no change to arguments or results. AndroidUtils already has dpToPx(context, value), which MyGradeFragment uses, and I could have moved callers onto that. But it needs a Context at each site, and the results would only match if both helpers compute the same thing, which I have not checked. A pure rename keeps all layouts pixel-identical. Merging the two helpers can be a separate step.

Callers pass both int literals like 7 and float literals like 2.0F, so whichever overload or widening currently handles those must still resolve after the rename. MainTabHelper, GroupHeaderAdapter, LetterListView, FootprintAdapter, MyGradeFragment and other call sites need the same edit. Comments that name the helper, such as the GroupHeaderAdapter Javadoc on displayMode margins and its 40-square note, should follow so they do not point at a name that no longer exists. A test should pin dp2px to the old helper's output for a few values at a fixed density, so the rename provably changes nothing.